The composable invoker types its composer argument as the opaque p3.j_2 in its doc comment and at every call site. That leaves readers unsure what the object is. The rest of the Compose lambda classes are moving to the real androidx.compose.runtime.Composer type, so this invoker should declare its composer the same way. Its three dispatch branches (section header, surface/switch, info label) must keep exactly the same arguments, flag handling and return value. Only the composer's declared type should become clear and consistent across the codebase.

ComposableInvoker implements Function2 and switches on its case to call ActivityFeedScreens.sectionHeader, ComposeHelpers.Surface or ComponentsKt.InfoLabel. Each branch casts obj to p3.j_2 and passes the changed flags through p3.p_2.J with bit 0 ORed in. It also passes the defaults flags unchanged and returns Unit.INSTANCE. The doc comment says obj becomes p3.j_2. The sibling lambdas are switching their composer references from j_2 and f0_2 to androidx.compose.runtime.Composer, so this file is now the odd one out.

The change is narrow. I replace the three casts and the comment with the fully qualified androidx.compose.runtime.Composer. I could add an import instead, but fully qualified names keep the edit local. They also avoid any clash with other imports in the file, which I'd still need to check. I leave p3.p_2.J, the f01.c_2 and a6.j_2 casts, and the rest of the branch logic alone. Those are separate helpers that aren't part of this rename.

The main risk is signature agreement. sectionHeader, Surface and InfoLabel must now accept Composer in that parameter position, or the calls won't compile. I need to confirm those files are updated in the same pass. Callers that build ComposableInvoker and pass a composer in obj must hand over something that really is a Composer, or the cast fails at runtime. A test should invoke each of the three cases with a Composer and check the changed value reaching the target, for example 6 becomes 7. It should also check that the defaults mask arrives unchanged and that the return is Unit.INSTANCE.